The image download task only works for the detail-information fragment. The preview item fragment has its own near-identical copies of the task and its info holder for fetching images into its web view. I want one download task that the detail and preview screens can both use. Downloaded images should then swap into whichever screen's web view started the download.

Right now ImageDownloadTask keeps a DDDetailInfomationFragment, and ImageInfo does too. When a download finishes, the task calls the changeImg JavaScript hook on fragment.webView if that web view is not null. DDPreviewItem does the same job through PreviewItemInfo and PreviewCacheTask. Those two classes are probably copies of this one. I plan to widen the fragment field and the constructor parameter to BaseFragment in both ImageDownloadTask and ImageInfo. Then DDPreviewItem.startDownload can build ImageInfo and ImageDownloadTask directly, and its cover loading can move from DataManager to AppCache.

BaseFragment probably has no webView field, so the task has to get the web view some other way. I'll do it with an instanceof check: a DDPreviewItem gives its own webView, and anything else is cast to DDDetailInfomationFragment. That cast fails for any third subclass, so only these two callers are supported. An accessor on BaseFragment would be cleaner, but it means touching the base class. The null check on the web view stays. A test should check that a finished download calls changeImg on the preview item's web view as well as on the detail fragment's.